The comments page size appears as a bare number in several places. The repository asks for 20 comments, or 21 when using a cursor. The comments screen treats fewer than 20 as the last page. Nothing ties these numbers together, so changing one without the others would break paging. The size should be defined once and shared.

The repository builds its query under the story's "comments" child, ordered by key. With no cursor it uses limitToLast(20). With lastObservedKey it adds endAt(lastObservedKey) and uses limitToLast(21), because endAt includes the cursor key, which gets dropped afterwards. In CommentsController the scroll listener is removed once a page comes back with fewer than 20 items. All three numbers are one fact, the page size. If any one drifts, the controller may stop loading too soon or ask for pages forever.

I'll put a single shared constant in the common package and use it in both places. The cursor case becomes that constant plus one, so the extra cursor slot stays explicit and does not become a second constant. The existing comments still say 20 and 21. They remain correct for now, though tying them to the constant would age better. A test should check that a full page of new items after the cursor drop equals the constant, and that a shorter page ends pagination.